The accessors on the protocol filter that the rule-wizard pages use have misleading names. One returns the rule as it stood before editing began, but its name only says "edited entry". The other returns the name of the policy map, but its name only says "policy". These names already cause confusion about which rule the pages display and which one they write into. The Trend Micro manager's panel accessor is just as vague. I want the accessors renamed so each says what it returns, with every caller updated and no change in behaviour.

The traffic class criteria page reads two things from protocolFilter. When it resets, it checks whether an existing rule is being edited. If so, it preselects criteria from that rule's class map definition, which it reaches through getEditedEntry().getRule().getDefinition(). It also uses getPolicyName() in several places. onActivate compares it with lastClassName to skip repeated work. It feeds populateClassLists and findClassMapContainer. It decides whether the current policyRule belongs to the policy map. The selection handler uses it to look up the existing rule, and buildDisplayName uses it, falling back to "global" when it is empty. The trouble is that "edited entry" reads like the working copy, but these pages use it as the untouched original. QosRulePanel's comment even says populate2 still writes into policyRule while displayed values come from that entry. And getPolicyName hides that it is the policy map's name.

I'm renaming the accessors instead of adding comments at each call site, because the confusion recurs in every page that uses them. IpPrecedencePage, CscScanPage and QosRulePanel all follow the same "filter present and entry non-null, else fall back to policyRule" pattern. I'll use getOriginalRule and getPolicyMapName. In the same pass I'll rename TrendMicroManager's getPanel to getCscPage, and ContextConfigurationPanel needs updating for that: tab creation, bookmark storing, setRootPrefix/loadConfig, and the selected-node and tab-change checks.

The logic stays identical. The null guard on protocolFilter and the null check on the original rule keep the same meaning. The identity comparison in onActivate, policyMap.get3(...) == policyRule, stays as it is, as does the length-greater-than-zero test that picks between the policy map name and "global". Other callers of the old names probably exist in files I haven't updated yet, and the filter class itself must carry the renamed methods. A full project build will catch any I miss.

Since nothing functional changes, tests should pin down the existing behaviour. Editing an existing rule preselects its criteria and shows its values in the QoS, IP precedence and CSC pages. A new rule falls back to policyRule. Reactivating the page with the same policy map name does not repopulate the class lists. An empty map name yields a unique "global-class" display name. The Trend Micro tab still loads and shows its selected node.